The test helper that fakes WebView resource requests takes a main-frame flag that every caller sets to false, so it suggests it models page-frame requests when it never does. It should be narrowed and renamed to describe what the tests actually use, a sub-resource request, so readers aren't misled and call sites read clearly.

Right now the nested Request class in TickerActivityTest implements WebResourceRequest with a url and a mainFrame boolean, and isForMainFrame returns that field. Its doc comment promises it covers either the page's frame or one of its resources. The onReceivedError test builds it with the endpoint plus "logo.png" and false, and that is probably the only call site. So the flag is dead generality, and the bare false argument says nothing at the call. I'll need to search the file to confirm no caller passes true before dropping it.

Rather than keep the flag and add a named factory, I'll simplify: rename the class to SubResourceRequest, take only the url, and hard-code isForMainFrame to false, with the doc comment saying it is one of the page's resources and not the page itself. If a main-frame case is ever needed, a sibling class is cheap to add. The other overrides stay unchanged. The existing test keeps pinning down its current behaviour: an error on a sub-resource, here a missing logo, is what it checks against the tvError view. Only its construction gets updated.